The Encoder interface in the serialization package does not build. Its imports point at packages that probably do not resolve, SerializersModule is never imported, and the serializer parameter uses a raw generic type. It should compile against kotlinx.serialization like its sibling interfaces.

Right now Encoder imports RequestCallback and SerializationStrategy from its own serialization package and SerialDescriptor from a bare descriptors package. Those probably resolve to nothing. The serializersModule property also needs SerializersModule, and nothing imports it. EncoderDefaults.encodeNullableSerializableValue takes the serializer as a plain RequestCallback, with no type argument. Once that name means kotlinx's generic KSerializer, a bare reference is not valid Kotlin.

I'll point the imports at kotlinx.serialization and its descriptors and modules packages. I'll bring KSerializer in under the alias RequestCallback, so the name already used in the bodies keeps working. I could rename every use to KSerializer instead, but the alias keeps the edit small and matches how CompositeEncoder and CompositeDecoder are being handled. The serializer becomes RequestCallback<Any?>, which pairs with value: Any?.

Any remaining callers of the helper still need a look. A test should check that the interface compiles and that the nullable path still lets a nullable descriptor handle null itself.